The weekday step of the reminder setup does not read as ordinary Android code. It imports helper classes from packages that do not match the standard Kotlin runtime or AndroidX data binding. It also calls fragment and binding members through short, unclear names where the public API has well-known ones. That makes it hard to build against the normal libraries and hard to maintain alongside the other setup steps, which need the same cleanup. The screen should behave exactly as before and compile against the standard Kotlin and AndroidX APIs, with readable calls throughout.

Today onCreateView gets its inflater from A() and inflates the challenges_select_weekday_fragment layout through ViewDataBinding.h with a null parent. It pulls in an unused mapper from androidx.databinding.f_2.a. It builds ReminderSetupViewModel from a ViewModelProvider keyed on n0(), sets the save text through G(R.string.action_save), and returns the binding's root through a field named e. Intrinsics comes from a runtime package. The intent behind these names is unclear from this file alone. Their use fits the public calls, though: the layout inflater, the hosting activity, the string lookup and the binding root. The other setup steps are moving the same way, for example ChallengeSelectTimesFragment and ReviewPromptFragment.

I want to map each call onto its public counterpart. That means getLayoutInflater(), requireActivity(), getString() and getRoot(), with Intrinsics taken from kotlin.jvm.internal. For inflation I use DataBindingUtil.inflate with a null parent and attachToParent false, which keeps the detached inflation that exists now. I drop the mapper variable rather than keep a reference to an opaque internal. The defaultFlags local reads CheckboxFooterBinding.DEFAULT_FLAGS. That constant is being renamed to DEFAULT_VALUE, so the binding class has to agree, and I still need to check it.

Scoping matters most here. The model must stay in the activity's store so the weekday step shares one ReminderSetupViewModel with the time step. The comment in ChallengeSelectTimesFragment describes exactly that sharing. Using requireActivity() keeps the scope and throws if the fragment is detached. The assignment to this.model must still happen before anything calls getModel, because getModel throws while the model is unset. The Save label rule stays the same: it changes only when the model is dirty and the reminder type is 3007. The click listeners on saveButton and closeButton keep the same arguments.

A test should inflate the fragment inside a host activity and check three things. First, the returned view is the binding root. Second, the view model is the same instance another step gets from that activity. Third, saveButton shows the action_save string only for a dirty model with type 3007, and keeps its layout text otherwise. I also want a build check that the binding class exposes the renamed constant.